When the Xaver button launches the external Xaver program and the launch fails, the user sees nothing. The failure only goes to the log. The user should get a clear message naming the configured path. The started process should also not be left holding open pipes to our application.

Right now XaverValidator calls Runtime.exec with the Xaver path, "-id" and params. It never keeps the returned Process. An IOException is logged and its stack trace printed, and that is all, so from the form the click looks like it did nothing. Keeping the Process and closing its output, input and error streams at once frees the pipe handles. We never write to Xaver or read from it. Draining the streams in threads or calling waitFor would block or add machinery we don't need. In the catch block I call form.getBean().showMessage with the "XaverSeiteAnzeigen" key and a German message that includes getXaverPath(form). That way the user can see which path failed.

XaverSeiteAnzeigen also launches Xaver with Runtime.exec, passing cmd, so it gets the same treatment, and its comments are updated. Closing the streams early probably means any output Xaver writes to them is lost, which is acceptable. A test should force exec to fail, for example with a nonexistent path, and check that showMessage receives the path. It should also check that a successful launch leaves the streams closed.